The tips-snippet click listener reaches straight into the view holder's fields: interaction, data and checkBox. The holder is moving to property-style accessors, and the neighbouring snippet listeners are being switched too. This listener has to read through the accessors, with no change in click behaviour.

Right now TipsSnippetType1ClickListener reads tipsSnippetType1ViewHolder.interaction, .data and snippet.checkBox as plain fields. The holder is moving to getters: getInteraction(), getData() and getCheckBox(). Once that happens the direct field reads probably stop compiling, or at least bypass the intended encapsulation. The other listeners are being converted in the same way, for example TipsSnippetType3ClickListener, SnippetType72ClickListener and BTipSnippetClickListener, so this one has to match.

I'm swapping only the access and keeping the logic as it is. The default branch still calls onTipsSnippetType1ResetClick only when interaction is non-null. It still passes data.getRightButtonData() when data is present and otherwise falls back to its existing value. Case 0 still toggles the box through setChecked, so checked-change listeners fire. There is no null check on the checkbox, as before.

A test should pin down that a reset click reaches the interaction with the right-button data, and that a toggle flips the checked state and fires the listener.